When the SOS screen's confirm dialog is accepted (false alarm or rescued), the screen closes at once, before the status-3 all-clear upload has finished. Closing it can drop that request, so helpers might never learn the person is safe. The screen should stay open until the all-clear has gone through, and only then close.

Today both confirm paths behave the same way. One is the long-press button and the other is the second dialog. Each calls mViewModel.uploadSosInfor with status 3 and the current address and coordinates, sets isSavaed to false, and then calls finish() straight away. Finishing the activity leads Android to destroy it, and the request it started probably goes with it, so the all-clear may never reach the server. The isHelpLiveData observer already runs when an upload result arrives. Right now it only shows the success toast while isSavaed is true and does nothing otherwise.

The fix uses that existing flag. I drop the immediate finish() from both dialog callbacks and make the observer call finish() in its else branch. A non-null value that arrives after a confirm, when isSavaed is false, then closes the screen. This keeps one path for closing and needs no new state. One edge case needs a look: a null value still does nothing. The test should press the long-press button and confirm. It should tolerate a screen that finished early, wait for the second rescueInfo/add request, then wait until the screen is finishing, and check that rescueStatus is "3".